When the post-creation screen is opened with an age target already chosen, the child-age slider still jumps to the second entry. That overwrites the earlier choice in the view model. The screen should show and keep any age target already set, and fall back to the second entry only when none is set.

Right now the post on childAgeSeekBar always sets progress to 1. Setting progress fires the change listener, which updates the hint and probably writes the matching entry into the view model's ageTarget. A previously chosen target, for example after coming back to this fragment, gets replaced by the second entry every time. I want to read viewModel?.ageTarget before touching the bar and look up its position in articleAgeTargets by ageName. If the lookup finds it, that index becomes the progress. If no target is set or the name is not in the list, I keep the default of 1.

Because the listener runs when progress is set, I write the saved target back into the view model afterwards. That way the original object survives even if the listener replaced it or the name was not found. One edge case: if the existing index is 1 and the bar was already at 1, the listener may not fire and the hint may not update. I still need to check that. A test should cover three cases: a restored target keeps its slider position and value, no target falls back to index 1, and an unknown name still keeps the stored target.